The resource details screen gets the YouTube id wrong for ordinary watch links that have extra query parameters. A link like one ending in "watch?v=AbCdEfGhIjK&t=30s" gives an id that is the last 11 characters of the whole URL. A video link shorter than an id crashes the screen when it opens. A cancelled YouTube recovery dialog that returns no data is also unsafe. The screen should find the right video, hide the player for links it can't use, and retry cleanly after recovery.

Right now Activity_Resource_Details strips "&feature=youtu.be" from the link and then treats the last 11 characters of what is left as the video id. If the link is exactly 11 characters long, it is used as the id itself. With a timestamp or any other trailing parameter, the id is wrong. Any non-empty value shorter than 11 characters throws IllegalArgumentException from onCreate, which kills the screen for one bad link in the data. Separately, onActivityResult declares its Intent as non-null. The recovery dialog can come back with RESULT_CANCELED and no intent, and then Kotlin's parameter check fails before the retry logic runs.

I want to read the "v" query parameter with Uri.parse when it is present. Otherwise I fall back to the part before "?" and keep the existing 11-character logic. This handles watch links properly and keeps short or bare links working. I could write a regex for the many YouTube URL forms, but the current structure already handles bare ids and youtu.be-style paths through the trailing-11 rule, so I only change how the candidate string is picked. For links too short to be an id, I hide youtube_view instead of throwing. This matches what the no-video case already does. I make data nullable in onActivityResult.

Tests should cover these cases. A watch link with "&t=30s" must give "AbCdEfGhIjK". A value like "n/a" must leave the player GONE, and onCreate must not fail. Calling onActivityResult with request code 1, RESULT_CANCELED and a null intent must retry the player, which the test checks by seeing the error_player toast appear again.